The voice room's member list never loads. Fetching the people in a room does nothing: the logic layer's member lookup is an empty stub, and the presenter's member fetch has no body. Listeners and hosts should see who is in the room, fetched from the server's room members endpoint.

Today ApiService can join and quit a room, but it has no call for the room's members. LiveLogic.getRoomMembers is documented as an empty implementation. LiveVoicePresenter.executeGetRoomMembers has no body, so the view never gets a member list. The root gap is the API interface. I'm adding a Retrofit declaration for POST room/{roomId}/members that takes the roomId path parameter and returns HttpResult wrapping RoomMemberListEntity. It has no form fields, so it doesn't need @FormUrlEncoded, unlike roomJoin.

Above the interface, RestClient needs a roomMembers method that unwraps the result the same way roomJoin does. LiveLogic can then subscribe through its callback. The presenter should drop a response whose roomId no longer matches getRoomId(), because the user may have switched rooms while the request was in flight. A test should check that members come back for the current room and that stale responses are ignored.